The chat thread header view needs to word photo-activity headers by who owns the photo: "your", "his", "her", or the owner's name. That ownership logic already exists inside NotificationTextUtil but can't be reached from outside it. Headers should reuse the same rules so notifications and chat threads stay consistent.

Today NotificationTextUtil works out photo ownership in a private method, getPhotoOwnershipType, which takes the photo owner and the list of senders. It returns a value from a private enum, PhotoOwnershipType, with YOUR, HIS, HER and at least one fallback. The rule counts a sender listed more than once as a single sender. ChatThreadMessageHeaderView wants to call this with the owner and the actors, then choose a format string from the result. It can't, because both the method and the enum are private. I could copy the logic into the header view, but then the sender-dedup rule would exist in two places and could drift apart.

The smallest fix is to make the enum and the method public. Behaviour stays the same. The header code then imports the enum and calls the method through the injected util. The UNKNOWN case in the header fills %2$s with the owner's display name, so the header must handle every enum value and not just the pronoun cases. Tests for the method probably exist already. A header test should check that each ownership type picks the matching string.